In the stitch screen, the hot-spot loading and the fire-key lookup carry leftover arithmetic and a hard-coded size. `_posX - 64 + 64` adds nothing, and the loop bound 16384 is repeated instead of tied to the buffer. Clean this up so the code says what it means, with no change in behaviour.

Today the constructor reads `/hot.bin` into `_backFrame` with a loop bounded by the literal 16384, and read() past the end gives -1, which counts as no spot. On FIRE, the code builds `px` and `py` as `_posX - 64 + 64` and `_posY - 64 + 64`, which are just `_posX` and `_posY`. It checks they are non-negative and indexes `_backFrame[px + py * 128]`. The temporaries only hide the real index. The literal bound can drift from the array's actual length.

I'll bound the loop by `_backFrame.length` so the read always matches the buffer. I'll index with `_posX + _posY * 128` directly and keep the non-negative guard. The comment says tick() keeps both in 0..127, so the index stays in range. That relies on `_backFrame` still being 16384 long, which needs a look where it is allocated. A test should check that a spot value greater than zero at a given position still sets the stage bit and `game.needles`.